When a file is taken out of the backup selection but its folder still holds other selected files, something of it can stay behind on the remote storage. Deselecting a file should leave nothing of it remotely, wherever it sits, so storage mirrors the selection.

The existing removal test only covers a whole subfolder going away: removal/sub/removed.txt is deselected and we check that the remote folder for removal/sub disappears and that a REMOVAL entry is logged with SUCCESS. That is the easy case, because cleanup can clear the now-empty parent. It says nothing about a file whose folder keeps other files. Probably the removal logic deletes the versions but only removes the remote entry when the containing folder ends up empty, so a per-file remote path for a sibling like beside.txt can survive next to kept.txt. I still need to check how the remote layout is built and where removal cleanup runs, rather than assume.

The fix belongs in the removal step: a deselected file's own remote entry goes away, while its parent folder is removed only when nothing else remains in it. Removing the parent outright would be wrong, since kept.txt's versions must survive. The test selects kept, beside and removal/sub, backs up, reselects only kept, backs up again. It asserts that the remote paths for beside and for the sub folder are both gone, and that kept still has exactly one version.